OpusListActivity and several other screens pass data-binding variable ids as hard-coded integers such as 3, 7 and 8. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. That would silently bind the wrong variable, or none at all. Each screen should bind its view model by name.

Right now OpusListActivity's initVariableId returns the literal 3. The base MvvmActivity uses that value to set the view model on the binding. The number only matches because of how the data-binding compiler happens to number variables today. It is a generated BR field, not something we control. The same literal sits in SimpleActivity and TabActivity, and in the other danmu2sdk screens. MainActivity uses 7 and MakeDanMaKuActivityDanmu2sdk uses 8. If anyone adds a variable to any layout, those ids probably shift, and the binding quietly targets the wrong field.

I'll return BR.baseViewModel, importing BR from com.pelnovan.mfsjsp. I'm not pulling the number into a named constant, because that keeps the fragile value. The generated field is the one source that stays correct. Each module has to import its own BR, and the danmu2sdk screens take com.galrozo.danmu2sdk.BR. The layout for each screen still needs a look to confirm it declares a variable named baseViewModel, otherwise the BR field won't exist. A check that the binding's view model field is non-null after creation would pin this down.